SplashScreen builds its view binding from a class in the app.binding package and passes it an extra bare integer, 25, whose meaning is unclear. The splash screen's binding should live with the splash code and be built from only the root layout and the notice text. That keeps the construction easy to read.

Right now SplashScreen imports SplashBinding from app.binding. After the ViewBindings.findChildViewById checks on 2131297135 and 2131297156 both find a TextView, it builds the binding as SplashBinding(layout, 25, textView). The class itself exposes only a ConstraintLayout root and a TextView text, the "may contain ads" notice that is hidden for premium users. So the 25 argument has no field to land in and only adds noise. Its doc comment also still names the app.binding location, which is what I am moving away from.

I'm moving SplashBinding into the splash package, making it final, and leaving it a two-argument constructor taking the root and the text. SplashScreen switches its import to splash.SplashBinding and drops the 25. Any other callers of the old app.binding class or the three-argument form probably need updating too. The doc comment loses its stale sentence. A test should check that the binding's root and text are the views passed in, so the premium check can still hide the notice.